When the steering-wheel finger is dragged diagonally toward a corner, it is not held at the wheel's edge. It can sit outside the circle, because clamping only starts once the finger leaves a square. The finger should stay on the circle of radius radiusBorder in every direction, so the control output is consistent.

In SteeringWheelView's ACTION_MOVE handling, clamping happens only when Math.abs(deltaX) or Math.abs(deltaY) exceeds radiusBorder. The existing comment already admits the gap: corner points inside the square but beyond the circle are not clamped. So a diagonal drag can push the finger up to about √2 times radiusBorder from the centre. The scaling itself is fine. It divides by the true distance and multiplies by radiusBorder, which puts the point back on the circle. Only the trigger is wrong. I'll test deltaX² + deltaY² against radiusBorder², which avoids a sqrt on every move. The sqrt stays inside the branch, where it's needed anyway. Points exactly on the circle aren't clamped, which is harmless. Because the condition is strict, distance is never zero inside the branch. I'll rewrite the comment to describe the circle and keep the (60, 80) example.

The test should drag along a diagonal that stays inside the old square but lies outside the circle. It should then check that the finger ends up radiusBorder from the centre with equal x and y. The spring-back assertion probably needs loosening, since the release point changes.